Several activities have private helpers whose names say nothing about what they do. In the photo upload screen, `setTranslucentStatus` actually toggles the Save button, `setStatusBarTint` opens the photo picker popup, and `recycleMemory` decides whether Save should be enabled. The same misleading names appear in other screens, where they do unrelated jobs. Readers are misled, and the doc comments have to apologise with "despite its name". The helpers should get names that describe their real behaviour, and comments that refer to them should be updated to match. Behaviour must stay exactly the same.

In the photo upload activity, three private methods have names that have nothing to do with what they do. `setTranslucentStatus(boolean)` only calls `setRightRes("保存", 0, 0, on)` to turn the Save action on or off. `setStatusBarTint()` shows the `imagePicker` popup centred on `ll_parent`. `recycleMemory()` checks `photosChanged` and passes true or false on to the Save toggle. The Javadoc already warns "despite its name", which tells me the names are a known source of confusion. Two of the three names are reused in sibling activities for unrelated work: title setup, listener wiring, message-mark refresh and recycler setup. So grepping for one of them finds several different behaviours.

I will rename them by intent. The toggle becomes `setSaveEnabled`, the popup method becomes `showPhotoPicker`, and the state-driven toggle becomes `updateSaveButton`. I will drop the "despite its name" wording from the Javadoc. The inline comment in `initView` that says Save is enabled "through recycleMemory" also has to name the new method. I will not add a parameter or merge `updateSaveButton` into the toggle, even though its if/else only forwards the boolean. The task is renaming only, so the body stays as it is.

The call order matters and must not change. In the item click handler, the picker is shown and then `selectedPhoto` and `selectedPosition` are recorded, and the existing comment says the slot must be recorded before the picker returns. In `initView`, the Save toggle runs before `tv_menu` is disabled. The other activities need the same treatment under names that fit their own behaviour: `initTitle`, `setListeners`, `saveAndReturnPhoto`, `refreshMessageMark` and `initRecyclerView`. The comments that mention the old names need updating too, including the ordering notes in the search, message and main screens. All the methods are private, so nothing outside each class should break. I will still search the whole project for stale references in comments. There is no behaviour change to test. A build plus a quick manual check that Save starts disabled and turns on after a photo is picked is enough.